On a friend's page, a server answer that arrives without data leaves the page in a bad state. On the first load the spinner stays up forever with no way to retry. After the page has loaded, an empty answer breaks the refresh. Instead, an empty first answer should offer a retry, like a failed load does. A later empty answer should leave the loaded page unchanged.

In the success handler, when `friend` is still null, I assign `res.data` and build the page only if that is non-null. Otherwise nothing happens: the progress layout keeps showing loading, and the user has no error view to tap. When `friend` is already set, the else branch assumes `res.data` is non-null. It overwrites `friend` and reads `friend.gnum` and `friend.guli`, so an empty answer probably crashes it.

For the first load, I route the null case to `onFailure(res.getMessage(), code)`. That reuses the existing retry path and does not invent a new state. `friend` stays null, so the next result is again treated as the first load. For later loads, I guard the update with `res.data != null`, so the loaded page and `encourageView` stay as they are. The comments need to change to describe this.

A test should check four things. An empty first answer shows `error_view`. Tapping it reloads and sets `friend`. After that, an empty answer keeps `user_id` and the encourage count unchanged.